The dashboard route builds its own Scaffold, with the menu-pill top bar and the inner NavHost in its padding, right inside the drawer. The project already has a screen-content container for this dashboard scaffold and its body, and a second private copy of the NavHost body sits beside it. So the dashboard's layout lives in two places that can drift apart. The dashboard should render through that shared container: drawer, top bar, inner NavHost on "home", with the same navigation and drawer-opening behaviour. The route itself should be reduced to wiring.

Today DashboardRoute remembers a NavGraphContent built from the outer nav, the inner nav controller, the session and settings holders and the context. Inside ModalNavigationDrawer it opens a Scaffold whose topBar is ScreenLambda2(openDrawer, sessionHolder, 1) and whose body is NavHost(innerNav, "home", Modifier.padding(padding), builder = graph). Separately, ScreenLambdaScopes variant 1 wraps a private DashboardBody class that builds the same NavHost with the same start route and graph. The dashboard's scaffold shape therefore exists twice: inline in the route and in the scope lambda. That scope-lambda path is ScreenContent's own Scaffold content, which the route never uses.

I want the route to hand everything to ScreenContent kind 1, which is the scaffold with the top bar, and let its body be kind 2, the inner NavHost of NavGraphContent. The route keeps what is genuinely its own: the session view model, the drawer state, the sheet and the navigate/openDrawer lambdas. It then remembers a ScreenCallbacks over navigate and openDrawer, a ScreenParams over nav, innerNav, settingsHolder and context, a ComposableCallback that routes its first argument to navigate, and the container ScreenContent(openDrawer, sessionHolder, callbacks, onAction, params). It invokes that container through ComposerBlocks.call3 with ContainerScope.INSTANCE, the same way the drawer sheet is already called. Keeping the inline Scaffold and just deleting DashboardBody would also remove the duplication, but then the shared container would stay unused and the route would keep a layout the rest of the UI builds through ScreenContent. The direct Scaffold, NavHost and padding imports go away as a result.

In ScreenLambdaScopes, variant 1 now builds ScreenContent(params.innerNav, params.outerNav, state, params.settingsState, params.context, 2) instead of DashboardBody, and the private class is dropped. One catch is how the scaffold calls its content. The scope lambdas from ScreenLambda's five-value constructor take the padding scope, so they must report arity 3, and the others arity 2. I plan to mark them with a scoped flag in that constructor and have ScreenLambda implement FunctionBase with getArity. Otherwise the runtime probably calls the body with the wrong shape. I still need to check the other ScreenLambda constructors to confirm none of them should count as scoped.

Edge cases: the remember keys have to cover every captured value. callbacks depends on navigate and openDrawer, params on nav, innerNav, settingsHolder and context, and the container on all of these plus sessionHolder. If a key is missing, the drawer could open a stale controller after recomposition. The inner NavHost must still start on "home" and still respect the scaffold padding, so the content does not slide under the top bar.

A test should compose the dashboard container and check three things: the top bar's menu pill opens the drawer, the inner NavHost shows the home destination inside the padding, and a route sent through onAction or callbacks reaches navigate. The notification settings screen goes through the same ScreenContent call path, so its switch and status-card test helps show the scoped call path works.